Reopening an existing encourage group in the editor shows an empty points-per-minute field. Its time-awareness setting also resets to off with the default interval. Saving the group again, even just to change the minutes, then fails or asks for the points again. The form should reopen with the group's stored points and time-awareness values, so that editing an existing group works without re-entering them.

GroupForm builds its fields from a BlockRepository.Rule. Name, minutes, period, blocked hours, redirect and selected apps come from the rule. Points always start as an empty string, time awareness as false, and the interval as "10". The Rule probably does not carry points-per-minute or time-awareness data, which live on the stored AppGroup. So reopening an encourage group loses those values, and saving likely fails points validation. I will add an optional stored AppGroup parameter, defaulting to null, so that the new-group path and other callers keep their current behaviour.

Points come from stored.pointsPerMinute. Only a value above 0.0 fills the field, so zero or missing stays blank. The number goes through BigDecimal with stripTrailingZeros and toPlainString, so 1.5 shows as "1.5" and not in scientific notation. Time awareness and its interval come from the stored group, falling back to false and "10". The caller in the group stats card must look the group up through AppDatabase's appGroupDao().findGroup(rule.groupId); I still need to check that this call is fine on the thread where it runs. A test should create an encourage group with 1.5 points and reopen it to check that "1.5" appears. It should then change the minutes to 25 and save without the points prompt, and confirm the rule now stores 25.